The event log list adapter no longer builds cleanly against the current shared helpers and view lookups. The line-spacing fix for Android 9 and later is no longer usable in the call style the adapter uses, and the views it looks up by id (the two text lines, the account icon and the event icon) are now seen as possibly null, so using them directly is rejected or at least unchecked. The adapter should compile again and keep behaving exactly as before for both normal event rows and the "..." pager row.

Right now the adapter fetches text1, text2, accountIcon and eventIcon with findViewById and uses the results directly: it sets text, visibility, text colour and image drawables, and passes text1 to fixTextViewFallbackLineSpacingOnAndroid9OrLater as a plain argument. The pager branch does the same in one-liners that hide text2 and eventIcon and make accountIcon INVISIBLE so the text stays aligned. The code assumes every lookup succeeds, which holds because each row inflates the same layout.

Two things break that. The line-spacing helper is probably now an extension on TextView rather than a top-level function taking the view, so the old call form no longer resolves. The lookups also seem to come back as nullable now. That is likely the same kind of Kotlin interop tightening seen around this change: a setter becoming a property, a cast to ProductDetails?, and getTabIdOrCreate moving into the core package. Member calls on a nullable result then fail to compile.

I could use safe calls, but that would quietly skip updating a row if an id were ever missing. That hides a layout bug instead of exposing it. The ids belong to the row layout this adapter inflates itself, so a missing view is a programming error. Asserting non-null with !! keeps today's behaviour, where it would have failed on first use anyway, and fails loudly at the lookup. I'll add the assertion at every lookup site, including the pager one-liners and the eventIcon lookup in the icon-preparation path. Then no spot is left half-converted. text1 then calls the helper as an extension.

Nothing else about the adapter's output should change: the span-built message and date, the date colour from Theme.currentTheme, the 36-unit icon size, and the pager visibility pattern. Other callers of the line-spacing helper probably need the same call-form update and are worth a search. A test should inflate an event row and a pager row and check visibilities: text2, accountIcon and eventIcon VISIBLE for events, and GONE, INVISIBLE and GONE for the pager, with text1 showing "...".